After creating a forum post, tapping "Oke" on the confirmation dialog can crash the screen instead of handing the new post back. The post should come back to the calling screen under the same key, with an OK result, so the list shows it.

In `ForumNewActivity`, the dialog's positive button builds a result `Intent` and puts `datas` under `paramName` with a forced `as Parcelable` cast. The existing comment admits that this cast is only checked at runtime and throws if `ForumModel` is not `Parcelable`. That fits the crash: the model is probably not `Parcelable`, perhaps `Serializable`. In that case `setResult` and `finish` are never reached.

I'll drop the cast and pass `datas` straight to `putExtra`, so the compiler picks the overload that matches the model's real type. If no overload fits, the build fails now rather than the app failing later. I'll also remove the `Parcelable` import, which is then unused. I could make `ForumModel` `Parcelable`, but that touches another class; leaving out the cast is the smaller fix. The caller still needs a look. Whatever reads the extra under `paramName` must use the matching getter (serializable rather than parcelable), or it gets null. A test should finish this dialog and check that the result is `RESULT_OK` and that the returned extra holds the same post.